Several Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies are written in different styles (a while loop in some, a one-line for loop in others) but all poll for up to 10 seconds, sleeping 10 ms between checks. That duplication invites drift: a fix or a timeout change in one copy silently misses the others. I want one shared test helper that every test uses to wait for an async condition, so the waiting behaviour is defined in one place and the tests read the same way.

Right now each test class defines a private static idleUntil(BooleanSupplier). In the course-category subview test and the public material activity test it is a while loop. In ClockInBatchActionsTest and CheckSingleTaskHomeworkActivityTest it is squeezed into a single for statement. The behaviour is the same in every copy: compute an end time 10000 ms ahead, and while the supplier is false and time remains, call shadowOf(Looper.getMainLooper()).idle() and sleep 10 ms. None of the copies throws when the deadline passes. Each test relies on the code that follows the wait to fail. That is worth keeping in mind when the shared version is written, so the tests stay valid whether or not it fails loudly.

I'm putting a static waitFor into a shared local.test.MainLooper class and static-importing it, which keeps call sites as terse as before. Leaving one copy per class and fixing them one by one is exactly what got us here. A base test class would force an inheritance hierarchy onto runners that don't otherwise share one. In this file the work is mechanical: add the static import, drop the java.util.function.BooleanSupplier import and the local helper, and rename the three call sites. Those are the categories load, the category_dialog fragment appearing, and the request count reaching loads + 2. The Looper and shadowOf imports may still be needed elsewhere in the file, so I'll check before pruning them.

One edge case is that some lambdas do their own idling inside the condition. ClockInBatchActionsTest calls idleFor(Duration.ofMillis(500)) inside its supplier. The shared helper must tolerate that, and must keep calling the supplier on the main test thread between looper idles. The other test classes that aren't part of this set probably carry the same helper and need the same conversion. Running the affected tests unchanged is the check that behaviour was preserved.